When the install referrer's utm_content holds URL-encoded JSON (such as a Facebook ad payload with base64 data ending in "=="), we currently decode the whole referrer before splitting it. The JSON's own "=" characters then break apart the value, so the attribution payload is lost or cut short. Every referrer value should come through whole, padding included, so installs are attributed correctly.

Today the referrer string is URL-decoded first and then split on "&" and "=". Once decoded, the %3D padding in the base64 data becomes literal "=". The split then keeps only the text before it, and any encoded "&" would start a new pair, so utm_content never holds the full JSON. The fix is to split the raw referrer first and decode each key and value on its own. Encoded separators then stay inside their value. A pair with no "=" still falls into the caught exception and is skipped, so "utm_source=g&x" still gives only utm_source.

The test has to pin this down with a realistic payload. I am extending the REFERRER constant with a utm_content built by URLEncoder.encode over a JSON object that holds app, t and a source with data "Zm9v==" and a nonce. I will then assert that Dart receives a message containing "fb_amm:testnet:spring:Zm9v==:n1:7:a1". The padding in that string is the part that shows the value was not truncated. The existing checks stay as they are: the install message still goes out, and a second start does not read the referrer again.